GenreAdapter still imports `GenreListener` from the old listeners package and calls its old click method. The listener and home-navigation callbacks are being reorganized, so the adapter needs to follow the move and the renamed genre-selection method. Otherwise it stops compiling and genre taps stop reaching the home screen.

Right now GenreAdapter takes `GenreListener` from `com.veltavo.discoverygo.listeners`. In its item click handler it first pushes the visited-genres analytics event, but only when `modified` is true. After that it always calls `mHomeAllGenresAdapterListener.onGenreClicked(genre)`. The callback interfaces are being moved and renamed. `GenreListener` is going to `com.veltavo.discoverygo.callbacks`, and its method is becoming `onGenreSelected`, which matches the "selected" naming that HomeActivity uses for `onVideoSelected` and `onMyVideosTypeSelected`. HomeActivity keeps implementing `GenreListener` and routes genres through `gotoGenreShowsPage`.

The adapter itself only needs two edits: the import path and the method name at the call site. Everything else in the click handler stays as it is, including the conditional analytics push that runs before the callback. I still need to check that every other `GenreListener` implementer and caller is renamed the same way, and that HomeActivity's genre override now resolves against the moved interface. A test should confirm that tapping a genre calls `onGenreSelected` exactly once with that genre.